Picking a look and feel currently works only when it is passed as a full class name. The menu lists look and feels by their installed display name, so those names should work too. Also, openUrl with web set to false treats "http://..." addresses as files. Any address with a scheme should open in the browser, so callers need not get the flag right.

Right now setLookAndFeel hands its argument straight to UIManager.setLookAndFeel, which expects a class name. A display name such as "Nimbus", which is what the menu shows and probably what gets stored as a setting, fails there and the error is caught. I'll resolve the name first. I loop over UIManager.getInstalledLookAndFeels() and, when an entry's getName() equals the argument, I use its getClassName(). Otherwise I keep the argument as it is, so existing callers that pass class names still work. I'm doing it this way rather than making every caller map names itself, because the installed list is the single source the menu is built from. If two entries share a name, the last match wins, which is harmless.

In openUrl, the web flag alone decides between BROWSE and opening a file. I'll set web to true as well when url.indexOf("://") is greater than 0. A scheme-less path or one starting with "://" is unaffected. Tests should check that a display name switches the look and feel, that a class name still works, and that an http address with web false goes the browse route.